The image scaling helper offers two modes: one crops the source to fill the target, the other fits the whole source inside it. The fit mode leaves transparent bands around the picture, and that is not what we want anywhere images are scaled. Every scaled image should fill its target completely, with any overflow trimmed equally from both sides. Callers that currently ask for fit should get the cropped result instead. Keeping only one behaviour also makes the helper shorter and easier to reason about, with less code to maintain.

Today `createScaledBitmap` takes a `ScalingLogic` with two values, `CROP` and `FIT`, and passes it to two private helpers. `calculateSrcRect` returns, for `CROP`, the centred part of the source whose aspect ratio matches the target. For any other value it returns the whole source. `calculateDstRect` returns, for `FIT`, the largest centred rectangle in the target that has the source's aspect ratio. For any other value it returns the whole target. The two rectangles are then used for drawing onto a fresh ARGB_8888 bitmap of the target size. So in `FIT` mode the space outside the destination rectangle is never painted and stays transparent. That is exactly the banding we want to get rid of.

Since cropping is the only behaviour we want, I am removing `FIT` from the enum rather than keeping it and quietly mapping it to crop. A constant that silently does something else invites confusion. Deleting it makes every remaining caller fail to compile until it is changed, which is the audit I want. I am keeping the enum itself, with just `CROP`, and keeping the parameter on `createScaledBitmap`. Dropping the parameter would touch every call site for no change in behaviour, and leaving it costs little. It also becomes unused inside the method, which is acceptable for now.

With one mode left, `calculateDstRect` collapses to the full target rectangle, so I can build that `Rect(0, 0, dstWidth, dstHeight)` inline and delete the helper. `calculateSrcRect` no longer needs the scaling argument or the fallback that returned the whole source. Its body becomes the former crop branch unchanged: compare `srcAspect` with `dstAspect`. If the source is wider, take a full-height slice of width `srcHeight * dstAspect`, centred horizontally. Otherwise take a full-width slice of height `srcWidth / dstAspect`, centred vertically. I am updating the doc comments on the enum and the helper so they no longer describe the fit behaviour.

Edge cases stay as they were for crop. When the aspects are equal, the else branch runs, and the computed height comes out at the source height, possibly a pixel short because of the `int` truncation. Any odd leftover pixel from the halving lands on one side, as before. Zero heights still produce a float division by zero. I am not changing that here, because crop already behaved this way and it is outside this task. The border and corner handling later in the method takes the same `borderPx` and `cornerPx` as before, and I am not touching it.

Outside this file, every place that passes `ScalingLogic.FIT` has to switch to `CROP`. I need to search the project for those uses, probably in view or adapter code that builds thumbnails. I should also check whether any layout depended on the letterboxing, for example by expecting to see the whole picture. Such a layout will now show a centred crop instead.

A test should pin the source rectangle for three shapes. A wide source into a square target should give a horizontally centred, full-height slice. A tall source should give a vertically centred, full-width slice. A source with the same aspect as the target should give the whole source. It should also check that the destination covers the whole target, so that a pixel near each edge of the output is not transparent, with corner and border settings chosen so they do not interfere.